After setting a value on a data binding and marking it dirty, the callbacks call notifyPropertyChanged() with no field id. That call does not tell observers that the whole binding changed, so bound views may not be refreshed as intended. Every such place should signal a full change of the binding before the rebind is requested.

In ActionCallback, two branches handle updates. One sets the title on a DocumentActivity's binding. The other sets the user on a UserInfoBinding. Each then ORs bit 1 into dirtyFlags, calls notifyPropertyChanged() with no argument, and calls requestRebind(). The Observable contract notifies a single property by id, but the intent here is "everything marked dirty changed, tell all listeners." notifyChange() is the call that expresses this. A bare notifyPropertyChanged() is at best ambiguous, and probably does not reach observers waiting on a full-change signal. I am switching to notifyChange() and keeping the order as is: dirty flag, then notify, then rebind. Passing a specific BR id is another option, but the code already tracks changes through dirtyFlags rather than per-field ids, so a full-change notification fits better.

The same pattern runs through many other callbacks, adapters, activities, fragments, a generated binding class, and a test. All of them need the same swap so behaviour stays consistent, and comments that name the old call need updating too. A test should set a field, mark the binding dirty, notify, rebind, idle the main looper, and then assert the bound view's text.